This Init class for the compiler's core definitions is organized into labeled sections, such as declaration lists, roots and grammars, attribute declarations, and terminals. There is no place yet for the upcoming group covering applications, names and case expressions. The same group must be added consistently across occurs registrations, inherited attribute setup, production/terminal registration and the static index constants. Each of those four spots should get a clearly marked, currently empty section for that group. That way later additions land in predictable places and the file stays navigable.

The Init class groups its registration work by language area, with comment headers. Occurs registrations for AttributeDclInfo attributes like undecoratedAccessHandler, dataAccessHandler and attributionDispatcher sit at the end of the occurs setup. setupInheritedAttributes has headers for declaration lists, roots and grammars and for attribute declarations. Terminal registration ends with TFalse_kwd.terminalton. The static int indices are handed out by incrementing count_syn__ON__AttributeDclInfo in the env Init class. Nothing marks where application, name and case-expression material should go, so whoever adds it would have to guess at placement in four separate spots.

I want one consistently named marker, "Applications, names and case expressions", at the end of each of those four regions. Each goes after the existing last entries and before the closing brace or the shared context field. Placing it at the end matters for the index constants. These are assigned by post-increment at class initialization, so appending a section after the existing ones keeps the current indices unchanged. Inserting one in the middle later could shift them.

This is comment-only. No registration, index or behavior changes, so nothing in other grammars' Init classes needs touching. A test only needs to confirm the class still compiles and that the existing RTTI registrations and index values come out the same as before.